On a tablet, a teacher in a cloud class room has no working left-hand panel for pushing material to the class. The teacher should see four entries there: 曲谱 (scores), 课程 (courses), 创编 (creations) and 作业 (homework). Tapping an entry should highlight it and open the matching picker. Whatever the teacher picks should come back to the room as a YKTMsg. Without this, the teacher cannot push a score or other content to the students.

YKTRoomTeacherActivity extends YKTRoomStudentActivity and takes its audio/video, member and drawing behaviour from it. It does not override initView, so the left panel comes from the student side. That panel does not give the teacher the four push entries. The push types are probably the TYPE_* constants, with TYPE_QK and TYPE_CHUANGBIAN among them, and row index plus one maps onto them. That is why the list order must stay 曲谱, 课程, 创编, 作业. I will override initView in the teacher class rather than branch inside the student activity. I will not call super there, so I still need to check that nothing else in the student's initView is needed on the teacher side.

The click handler calls updateIndex for the highlight, then works out type = position + 1. Scores open QKActivity, creations open ChuangBianActivity, and both courses and homework open MadeCourseActivity. The picker gets the type as its "type" extra. The exception is scores: the score pickers (QKActivity, SearchActivity, BookDetailActivity) treat type 3 as "push a score", so the score entry sends 3 instead of TYPE_QK. The list is attached to rl through setupLinearRecyclerView with no decoration. A tablet test should open the teacher room and tap the 曲谱 row. It should then assert that QKActivity starts with type 3, and ideally that a chosen score reaches the room.